The payment processing providers don't fit their shared base class. Subclasses such as XXPayProcessingProvider extend it without a type argument, return their own response types rather than the unified ones, and narrow public methods to protected. The hierarchy should build while each provider keeps its own response shape.

Today BaseProcessingProvider declares a type parameter T that nothing in the class seems to use. Subclasses like XXPayProcessingProvider extend it with no type argument. The abstract createOrder and requestOrderStatus are pinned to Single<UnifiedCreateOrderResponse> and Single<UnifiedPayStatusResponse>, but providers probably return their own response types. XXPay also marks its overrides protected, while the base declarations carry no visibility modifier and so are public. Kotlin doesn't let an override narrow visibility, so I make those overrides plain public. The subclasses also move from getProcessing() to an overridden processing property, and the base declaration of that member still needs a look.

I could keep T and return Single<T>, but one parameter can't describe both the create response and the status response. Two parameters would push type arguments onto every subclass for little gain. So I drop T and loosen both returns to Single<*>. The cost is that any base-class code or caller that reads fields of the unified responses loses that typing and needs checking, and may need a cast. The default arguments selectedPayMethod = PayMethod.Undefined and fromBackground = false stay on the base declarations. XXPay names its last status parameter isFinalAttempt instead of fromBackground, which is worth noting for named-argument callers. Tests should check that each provider builds, exposes the expected Processing, and returns its own response through the base-typed calls.